The same helper classes (ToastUtils, BroadcastUtils, UserSession, ClassSelectionTracker, EventTracker, ImageConfig and others) are imported from different, inconsistent packages across activities. This breaks builds and confuses contributors. Each class should be imported from its single canonical package everywhere.

This settings activity imports BroadcastUtils and ToastUtils from helper, ClassSelectionTracker from selection, UserSession from session, EventTracker from tracking and ImageConfig from util. Other activities pull the same classes from tools, toast, track, analytics, j6 or q5. The classes appear to have one canonical home each. That home is util for BroadcastUtils and ToastUtils, stats for ClassSelectionTracker and EventTracker, account for UserSession and constants for ImageConfig. The stray paths probably no longer resolve, or they point at duplicates that should not be used.

I am only correcting import statements. I am not adding forwarding classes in the old packages, because that would keep the inconsistency alive. The class bodies stay as they are. ApkUtils and PermissionUtils already come from util, so they stay put. Several other activities need the same correction, and any remaining references to the old packages still need a look. The real check is that the whole project compiles and that no import points at a removed package.